In the traffic monitor, turning off mobile data for an app needs root. On a phone without root the attempt fails, but the app still saves the change as if it had worked. The list of apps whose mobile traffic is controlled then disagrees with the firewall that is actually in force. After a failed attempt, the saved lists should be exactly as they were before the tap. The switch should stay as it was, and the user should see the root dialog explaining why. The screen tests should cover this no-root path, not only the rooted one.

Today `TrafficDataManager.controlNetwork` updates `TrafficPreferences` first: it adds or removes the uids from the mobile or wifi list. Only then does it call `IptablesController.applySavedRules`, which goes through su. When su is refused, the callback receives a state with a negative `exitCode`, but nothing undoes the preference edit. The saved lists now describe a block that never happened. The next time the rules are applied, they may act on that stale intent.

The fix belongs in `controlNetwork`. It should snapshot both the mobile and wifi lists before touching them. In `onComplete`, if `state.exitCode < 0`, it clears each list and restores the snapshot, then passes the state on to the callback. I would rather restore both lists wholesale than reverse only the uids that were passed in. Wholesale restore is correct whether the edit was an add or a remove, and whether `type` selected mobile or wifi. Moving the preference write to after success would also work, but `applySavedRules` reads the saved preferences to build the rules, so it has to be written first. The local `preferences` and the two snapshots have to stay effectively final so the anonymous callback can use them.

The existing screen test in `TrafficScreensTest` only covers the rooted path: it calls `setRooted(true)`, taps the maps row's mobile switch and waits for the box to uncheck. I want a failure step before that, on the same row. The test calls `setRooted(false)` and drops a `.deny` file next to the su log, which the fake su probably uses to refuse. It then resets `IptablesController.state` to `INIT`, taps, and waits until `ShadowDialog.getLatestDialog()` is showing with the text of `R.string.traffic_root_dialog_message`. Checking that text uses the `hasText` helper from `PermissionManagerTest`. After that the test checks two things: the box is still checked, and uid 10050 is not in `getAllowedMobileUids()`. Then it dismisses the dialog.

One edge case matters for ordering. Once su has failed, the controller appears to remember the failure in its static `state` until the app restarts. If the test left it that way, the rooted step that follows would never reach su. So the cleanup in the `finally` deletes the deny file and sets the state back to `INIT`, even if the wait times out. The rooted step then runs exactly as before: it still expects the box to uncheck and 10050 to appear in the list.

The test should pin down three things after the denial: the dialog appears with the right message, the checkbox is unchanged, and the saved mobile list is unchanged. That shows the rollback and the UI agree. The rooted step that follows proves the rollback does not leave the controller stuck.